When a real-time weather request fails, the home screen's result handler reads the cached record straight from the database singleton, unlike other code that goes through shared DAO providers. DAO access should be consistent and replaceable, so the cache check can be tested.

Right now RealTimeResultHandler logs the result and, when isSuccess is false, calls WeatherDatabase.instance.realTimeWeatherDao.findByKey(model.cityKey). It then posts whether a record came back to cacheHitLiveData. That hard-wired singleton call is the only reason this file imports WeatherDatabase. It also means the failure path can't be exercised without a real database. The project already has a RealTimeWeatherDaoProvider object, a function type returning RealTimeWeatherDao, so I'll invoke that instead and drop the import. I'd rather reuse the existing provider than add a constructor parameter, which would ripple into whoever builds the handler.

The success branch, which updates publicTime via HomeChildViewModel.updatePublicTime, stays as it is. One thing I must check before relying on the provider: its body should hand back the real-time weather DAO and not some other DAO. The neighbouring providers also need a look for the same mix-up. A test should pin down three things: on failure with a cached row for the cityKey, cacheHitLiveData receives true; with no row, it receives false; and on success the DAO is never queried.